Several REST services used by the client have no useful behaviour when run against the local, seeded service layer that RestServicesTest drives through `make(...)`. Calls either return nothing or ignore what the request asks for. The affected areas are account assets, futures YTM settings, bond yield calculation, instruction leg details, client version management, account login status, and a few seeded lookup lists. These calls should give consistent, request-driven answers, so client screens and integration flows can be exercised end to end without a live backend. The expected behaviour should be pinned down by tests.

RestServicesTest already obtains service interfaces through `make(SomeApi.class)` and checks real behaviour, for example the hedge-task start message "启动成功1笔，失败1笔". The other APIs I now want to cover probably answer with empty or placeholder data in this setup. I still need to check each implementation. The work is to give each call a behaviour that follows the request and the seeded data, and to write one test per area that fixes that behaviour.

For `getAccntAsset` I want the assets to come from the cash accounts behind each requested account, not from a separate table that could drift. The result must follow the order of the requested ids. An account with no cash, such as A0404, must still come back with its own id and a total of 0.0 rather than being dropped. Otherwise the caller cannot line results up with the request. A0026 should report 1000000.0.

Futures YTM settings need to be keyed by instrument. Setting T2603 twice, first with capital cost 2.5 and then with 3.0, must leave exactly one entry with 3.0. Appending would be the obvious simple store, but it would make `getFutureYmts` grow on every save.

`getYield` should work from the bond's own terms. The bond is XSHG 019666 with a 3.02% coupon, and the settlement date drives accrued interest and remaining flows. A clean price of 99 must give a yield above the coupon. A clean price of 101 must give one below it but still above 2%. When the clean price is 0 and a yield is supplied, the call should solve the other way and return the clean price, matching 99 to 1e-6. So the two directions must use the same pricing function, with a numeric solve for one of them. A security with no bond terms, such as 600000, must raise MException rather than return zero.

Leg details should be derived from the instruction and the tasks executed against it, not stored separately. In the test, an instruction for account A0007 carries order quantity 1000, and a task then executes 400. The leg must report the external cash account C0007, a target of 1000 and an available order quantity of 600.

Version management needs the following:
- an add call that returns the new id;
- listing filtered by release date between the begin and end dates;
- `checkVersion` reporting update flag 1 for an older client version;
- update and fetch by id reflecting a changed description;
- delete removing the entry so the range query comes back empty.

Login status should be a per-account session state. A0026 starts as kLoggedIn, logout turns it into kLoggedOut, and login restores kLoggedIn with investor id I0026.

The seeded lookups must filter on the request, not return everything:
- underlying securities for XSHG yield exactly 600000;
- stock info for 830002 yields one entry with the stop flag set;
- arbitrage contracts return T2603&T2606 first.

The test file needs the new DTO and API imports. `PositionServiceApi` is referenced fully qualified, probably to avoid a name clash with another class of the same name. Where the services keep state, the login test leaves A0026 logged in again as it found it, since the tests may share state across tests.